The shopping-cart bar view uses throwaway local names that make its pricing text logic hard to follow. The self-pickup suffix is held in `syqk`, and while building the "满减" discount message the current and next coupon tiers are called `bb` and `bb1`. Anyone reading or changing the discount hints has to work out what these stand for. Rename these locals to descriptive names, and do the same for the vague `phone` intent in the food detail view's call handler. The on-screen text, the discount amounts and the calling behaviour must stay exactly as they are now.

The cart view builds the postage line in two places: once during initial setup, and again when `QuataLorConfigure.purchaseVehicle` is empty. Both start with an empty string named `syqk`. If `deliciousfood.selfAccess` is true it becomes "  |  支持自取 ", and it is appended after the "另需配送费¥" amount. The discount section walks `coupondata` by index. Whenever a tier's `full_money` is at or below `Money`, it writes the "已享…减…" message and sets `moneyjian`. If a following tier exists, the message also says how much more to buy to reach it. `bb` is the tier being checked and `bb1` is the one after it.

The problem is readability, not behaviour. `syqk` is an unclear abbreviation, and `bb`/`bb1` say nothing about tiers. The discount string is long and references both objects several times, so a reader can easily mix up which `full_money` belongs to which tier. I'll use `selfAccessText` for the suffix because it names the flag it comes from. I'll use `tier` and `nextTier` for the coupon entries. The existing comment already talks about "the last tier" and "next tier", so the new names match it.

I'm keeping this to pure renames and not restructuring. Pulling the duplicated postage logic into a helper, or turning the indexed loop into something like `zipWithNext`, would be tidier. But it would mix a behaviour-sensitive refactor into what should be a zero-risk naming pass. I'm also leaving the loop's semantics alone. It does not break after a match, so a later qualifying tier overwrites `str` and `moneyjian`. The boundary uses `i + 1 >= size`, and `nextTier.full_money - Money` is still computed the same way. The `var` declarations stay as they are. Each rename has to replace every occurrence inside its scope, including both uses of `tier` in the `moneyjian` assignments, so that no stale reference is left.

The same naming issue shows up in the food detail view's phone confirm callback. There the `Intent.ACTION_CALL` intent is named `phone`, which reads like a phone number, while the number itself arrives as `isSelect`. I'll rename it `callIntent` and keep the `SecurityException` fallback to `ACTION_DIAL` unchanged. I'm not renaming `isSelect` because it is the interface method's parameter. Other identifiers that may look odd, such as `Money` and `moneyjian`, stay out of scope for this pass.

Because only local names change, the compiler catches any missed reference. A useful test would feed the cart view a `deliciousfood` with and without `selfAccess` and check the `tv_postage` text. It should also use coupon data where the cart total meets the last tier, and where it meets a middle tier, and check that `str` and `moneyjian` match what they were before. That confirms the tier and next-tier values were not swapped.